The shared helper file in the `common` package does not build, and the Java code that calls its helpers cannot link against it. Java callers expect a class named `InfoPageUiKt` with static forms such as `dpToPx(dp, context)`, `dimensionPixelSize(id, context)`, `putBoolean(prefs, key, value)` and `tryNavigateBack(fragment)`. Today the file offers these only as Kotlin extensions, in a different argument order, or not at all. The file also pulls in the info page view model, which does not compile yet. The goal is a file that builds and serves those Java callers unchanged.

This file is a grab bag of UI and utility code. It holds the thread-context folding helpers, segment lookup, Compose sections such as `InputFieldWithState` and `PhoneNumberSection`, and the `InfoPageContent` composable. It also has fragment, preference and tablet-size helpers. Most helpers are Kotlin extensions like `Context.dpToPx` or `Fragment.isFragmentReady`. The Java code calls a facade class named `InfoPageUiKt` and, for some helpers, passes the receiver as the last argument: `(id, context)`, `(dp, context)`. The plain facade Kotlin would generate from the file name does not match that name. Even if it did, the extension statics would take the receiver first. So Java resolution fails in two ways.

I'll pin the class name with `@file:JvmName("InfoPageUiKt")`. Then I'll add top-level non-extension functions in the order the Java callers use. `resourceDimensionPx` and `dimensionPixelSize` both take `(id, context)` and delegate to `context.resourceDimensionPx`. `dpToPx(dp, context)` and `putBoolean(preferences, key, value)` delegate to the existing extensions. An alternative would be rewriting every Java call site to use the extension statics. That spreads the change across callers I would rather leave alone. It also keeps two spellings of the same helper alive, so thin adapters here are cheaper. I still need to confirm that `putBooleanPref` and the `resourceDimensionPx` extension resolve as I expect.

`tryNavigateBack(fragment)` is new behaviour, not just a reordering. If `isFragmentReady()` is false it returns false and does nothing. Otherwise it tries `parentFragmentManager.popBackStackImmediate()`, and when nothing is popped it finishes the activity and returns true. `isFragmentReady` already checks `isAdded`, `view` and `activity`, so `requireActivity()` should not throw on that path. The edge cases are an empty back stack, which finishes the activity, and a detached fragment, which returns false rather than crashing.

`InfoPageContent` depends on `InfoPageViewModel`, which is not buildable yet. It needs to leave this file until it can come back. Its helpers also move with it: the `InfoPageUiState` alias and the `elements` accessor on `StopList`. I'll drop the `InfoPageViewModel` import. I'll add the imports the remaining code actually needs: `RowPlacement`, `UpgradeCardInfo`, `PhoneNumber`, `Logger2` and `DispatchedContinuation`.

The thread-context and segment code touches coroutine internals. The file therefore needs the `InternalCoroutinesApi` opt-in and the invisible-member suppressions. The Compose pieces it names without imports, such as `BodyText`, `ValueText` and `RowPlacement.shape`, need to exist in the package. I'll also drop `TicketWrapper.getCurrentTime` and `MyPlaceViewHolder.startDeleteMode`. They reach into `computeStatus` and the adapter's action-mode internals, which probably don't resolve from here. Their callers still need a look, to see whether anything uses them or whether they belong next to those classes.

Tests should pin down a few things. The Java callers must compile against `InfoPageUiKt` with their current argument order. `dimensionPixelSize` and `resourceDimensionPx` must return the same value as the extension for a given dimen. `dpToPx` must match the extension. A preference written through `putBoolean` must read back. For `tryNavigateBack`, a fragment that is not added must return false. A fragment with a back-stack entry must pop it and leave the activity running. A fragment with an empty back stack must finish the activity and return true.